The helper class that opens a downloaded book and retries a failed download is called BookDownloadUtils. That name hides its role. It should carry a clearer name, and every listener that opens or retries books should keep working under that name, with no change in behaviour.

Today LoginClickListener looks up the current user through UserDao and reads the Book by the goods id from the adapter's dbHelper. It then hands the adapter's context, cast to Activity, to BookDownloadUtils.openBook. Many other listeners call the same static openBook, and some also call retryDownload: BookActionListener, BookProgressListener, ProgressBarActionListener, and the book-detail and purchase listeners. The work itself is fine. Only the class name is the problem, so this is a rename and not a redesign.

I rename the class to DownloadTasks. I keep openBook and retryDownload with their current signatures, so each caller changes only its import and its call-site prefix. I leave the arguments and the Activity casts alone. I could keep a deprecated BookDownloadUtils that forwards to the new class, but a clean rename of every caller leaves one name to maintain. I still need to search the rest of the project for any other reference to BookDownloadUtils. The compile is the real check. A test should confirm that opening a book and retrying a download still go through the same paths as before.